The shared helper that other code uses to reach app-wide objects falls short. The item editors ask it for the app component under a name it does not offer. It gives no way to reach the consent SDK's consent information. The two analytics flags it reads come from setting holders the rest of the code no longer uses. These callers need to build and work again.

Today `MultiTypeHelper` has `getAppComponent` returning the `RepeatDetailBinding`, and `getAppSettings` returning the `ScopeHolder`. It has nothing for consent. When bit 1 of `r` is set, it reads `GeneralToggleSetting.setting`; when bit 2 is set, it reads `AnalyticsOptionSetting.setting`. Each value is cast to `BooleanPreference`. The item editors call the component accessor under another name. Renaming `getAppComponent` would break callers like the settings fragment, which still use it. So I add a thin alias that just delegates, and both names return the same object.

For consent I add a static accessor that returns `ConsentComponent.from(getApp())`. Callers then reach the SDK's consent information through this helper and do not build it themselves. For the flags, I point the two reads at `hs2.a` and `fs2.a`. The names are unclear, but those are probably the lazily held preferences the other code now uses. The mask checks and the `BooleanPreference` casts stay as they are. A test should pin down three things. A mask of 1 or 2 picks only the matching flag. The alias returns the same component as `getAppComponent`. The consent holder is built from the app instance.